The cash advance approval screen no longer builds against the current view models and models. The view models now expose their LiveData as properties, such as the loading, error, approval and base-response streams. The cash advance model exposes its transfer flags, attachment and disbursement as properties instead of getter and setter methods. The approval screen, and the other screens that use these classes, should compile against that API and behave exactly as before. That covers the loading states, snackbars, closing with RESULT_OK and a "message" extra, the transfer checkbox and badge logic, and attaching proof files.

Today this activity talks to `cashAdvanceViewModel` through method calls: `isLoadingTransfer()`, `getErrorMessage()`, `isLoadingApprove()`, `getCashAdvanceApprove()`, `getCashAdvanceBaseResponse()` and `getErrorMessageApprove()`. It treats the `cashAdvance` model the same way, with `isTransfer()`, `isTransferClaim()`, `setTransfer(...)`, `setAttachmentFile(...)`, `setAttachmentType(...)` and `setDisbursement(...)`. The view model and the model now declare these as Kotlin properties, so every one of those calls fails to resolve. The LiveData streams have the same names without the `get` prefix, and the `is…` names are unchanged.

The fix is mechanical. Each read becomes a property access, for example `cashAdvance.isTransfer` and `cashAdvanceViewModel!!.isLoadingApprove`. Each setter becomes an assignment: `cashAdvance.isTransfer = "1"` or `"0"` in the checkbox listener, `cashAdvance.disbursement = selectedDisbursement`, `cashAdvance.attachmentFile = null` for the "Next Payroll" choice, and `cashAdvance?.attachmentFile = file` with `attachmentType = typeFile` in the image, second image and PDF branches. I could instead add getter-style wrapper functions on the model and view model so this file stays untouched. That would leave two ways to reach the same state and go against the direction of the other screens. `ClaimCashAdvanceActivity`, `CashAdvanceActivity`, `CorrectionAttendanceActivity` and `FleetManagementActivity` are moving to property access in the same way, so I follow that.

There is one non-accessor adjustment. The `CashAdvanceItemAdapter` construction passes the listener as `listener = this`. It is unclear why that named argument no longer resolves; probably the parameter was renamed or the constructor's declaration changed. Passing `this` positionally as the last argument keeps the same meaning without depending on the parameter name, but I still need to confirm that the argument order matches the adapter's constructor. The listener interfaces elsewhere now take non-null `CashAdvanceDetail`, as the claim screen's `onClick` and `onClickDelete` overrides show. I should check whether this activity's `OnItemClickListener` overrides need the same nullability change.

For nullability, the transfer flags can be null. The existing checks keep their shape: `isTransfer != null && isTransfer.equals("1")` in history mode, and the same pattern with `"0"` for the "Waiting Transfer" badge. Some conditions, like the Bank Transfer one and `isTransferClaim.equals("0")`, have no explicit null guard. Kotlin's `String?.equals` handles a null receiver and returns false, so those comparisons should not throw after the switch either. If the model made these non-null, the explicit `!= null` checks would only draw warnings. The attachment setters have to accept null, because "Next Payroll" clears the file.

The remaining view model and model call sites in this file need a pass too, and that may include observers above the first hunk. I should also grep the project for leftover `getCashAdvance…()`, `setAttachment…()` and `isTransfer()` calls, since other screens probably change alongside this one.

A test should confirm behaviour is unchanged. The approve and base-response observers should finish with RESULT_OK and carry the server message in the "message" extra. Error streams should produce a snackbar and leave the screen open. Toggling the already-transferred checkbox should write "1" or "0" into `isTransfer`, and choosing "Next Payroll" should null the attachment. Picking an image or PDF should set `attachmentFile` and `attachmentType` to "image" or "pdf". A history record with `isTransfer` "1" should show the checkbox checked and locked.